In the bid dialog, tapping "set bid limit" does not give a usable maximum-bid screen. The view model moves into its max-bid state, but the dialog never shows the bid limit's picker, price breakdown or confirm button. The delivery confirmation stays on screen instead, so a buyer cannot pick a maximum bid and place it. The bid limit should take the confirmation's place inside the dialog. Its button should be titled with the breakdown's price, and confirming should place the picked amount as the bid. A Robolectric test on the product page should cover this flow.

Right now onSetBidLimitClicked calls showMaxBid, which builds a ShowMaxBidState holding twenty steps spaced one increment apart, starting at the next bid. Nothing in BidDialog renders that state, and BidViewModel has none of what the BidLimit composable asks for: a price breakdown presenter, a button state, or handlers for a changed value and a confirmed value. There is a second problem. The steps are built with toFormattedString, and I want the picked string read back with Money.parse, so I'll switch both the steps and the user's last maximum bid to toFixedString ("451.00"). Then the value shown in the picker is also the value we parse.

In the dialog, maxBidLayout gets the BidLimit content when the state is ShowMaxBidState. A collector on viewModel.state shows maxBidLayout and hides delivery.root, or the reverse, so only one of the two is visible at a time. In the view model, priceBreakdownPresenter comes lazily from a newly injected PriceBreakdownFactory, fed by bidState and selectedDeliveryState. That makes the Koin module need one more get(). ctaButtonState scans the presenter's UiState: Success sets the title to the price, while Loading and Error disable the button but keep its last title. onMaxBidConfirmClicked ignores a null or blank value, sets currentBid, and then reuses confirmBid. I'm reusing it rather than writing a second placement path, so placing a maximum bid takes the same route as placing the next bid. The BidLimit file probably also needs its parameter names, spacing and typography brought in line with the current theme and button APIs.

The test signs in and opens the article. It taps bid, then setBidLimit, and waits for the MaxBid title. It asserts that the limit is shown and the delivery confirmation is hidden. It then sets the picker to index 4, which is 5.00 given steps of 1.00 starting at 1.00, and waits for the priced button title. After tapping the button it checks that bids_count becomes 1 and bid_price is 5.0.